The calendar card widget does its own dip-to-pixel conversion and uses its own calendar-specific colour resources for plain text: the title and ordinary day numbers, the weekday header, and the text of a selected day. Other custom views do the same thing their own way. We want the calendar to follow the app's shared conventions. Sizes should go through the common display helper, and ordinary text should use the app-wide text colours. The calendar will then look consistent with the rest of the app, and the extra per-widget resources can be retired.

Today CalendarCard computes its 36dp cell height inline with TypedValue.applyDimension against the display metrics, then casts to int. It colours text from several calendar_* resources. The month title and normal day numbers use calendar_day_text, the weekday names use calendar_weekday_text, and a selected day's text uses calendar_selected_text. Only the selected background and the "today" highlight carry real calendar meaning. The rest are generic dark, hint and white text that duplicate the app palette.

I'll replace the inline conversion with DisplayUtil.dip2px(context, 36), the same helper RangeBar and CascadeAdapter are moving to. One thing to watch is rounding: the old code truncated the float, and dip2px probably rounds, so the cell height may differ by a pixel on some densities. That is acceptable, and it matches the other views. TypedValue is still needed for the SP text size, so that import stays. For colours, I'll map day text and the title to text_dark, weekday names to text_hint and selected text to text_white. calendar_selected_bg and calendar_today_text stay, because they express calendar-specific state. The shared colours need checking to confirm their values match what the calendar used before, or the look will shift.

Afterwards I need to search for any remaining references to calendar_day_text, calendar_weekday_text and calendar_selected_text before deleting them from the colour resources. There isn't much logic to unit-test here. A quick check should confirm the cell height equals dip2px(36), and that a selected cell, today's cell and an ordinary cell each get the expected text colour, with selection taking priority over today.